The color-choice screen and the other demo activities wire their click handlers with Java lambdas. The demo's app code should build without Java 8 language features, so integrators who copy these screens into older Java setups can compile them unchanged, with identical behavior.

In DMChangeColorActivity the two rows, tvGreenRise and tvRedRise, get lambda click listeners that call pick with Constant.COLOR_GREEN_UP or Constant.COLOR_RED_UP. The selection logic before them is fine and stays as it is. Only the listener syntax stands in the way of a build without lambdas. I write each as an anonymous View.OnClickListener whose onClick calls pick, and I import android.view.View. Retrolambda or desugaring would also work, but it puts a build requirement on whoever takes the code, so plain Java is the simpler choice.

Here the handlers only call an instance method, so nothing changes in meaning. In the sibling screens a bare "this" inside the lambda has to become the qualified outer reference, such as DMLoginActivity.this. The RxBus subscription becomes a Consumer with accept. A test should show that tapping each row still selects it and stores the chosen color status.